Throughout the app, view lookups wrap findViewById in explicit casts to Button, ImageView, FrameLayout and similar types. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them everywhere so the view code reads cleanly, with unchanged behaviour.

In BaseBlankFragment's onCreateView, the fragment inflates fragment_blank and assigns _submitButton, _header and _blankFrame by casting each findViewById result to Button, ImageView and FrameLayout. Because findViewById returns a generic T that extends View, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Removing them leaves the same lookups and the same field assignments. The hook that runs after the three fields are set and before the root is returned is not affected.

I'm not adding a helper or switching this fragment to view binding. That would be a larger change, and the goal is only to remove the noise. The same cleanup is needed in the dialog, the form controllers and the other fragments. Explicit casts remain where the method is not generic, such as the (LayoutInflater) getSystemService casts. No new test is needed. A normal compile with redundant-cast warnings cleared, plus the existing screens still rendering, confirms the change.